Saving a synced timetable currently hands everything to a single DAO helper. From the save path alone, nobody can tell which of the snapshot's lists are written or how. Loading fills several fields from DAO queries whose names do not match the data they are meant to return. The list-to-map helper also depends on a separate utility class. I want the save to spell out the write for every field, still inside one transaction. I want each loaded field read from the query meant for it, with its element type stated. I want the map helper to stand on its own.

Today `save` opens `database.withTransaction` and calls `dao.writeTimetable(this@SyncedTimetable, database)`. Every field of the snapshot goes through that call, so the transaction boundary is clear but what is written is not. On the load side, `loadTimetable` takes `timetable` and `settings` from `findSubjectByUid`, falling back to defaults. The lists come from calls like `deleteExportCodeByKey` for tasks, `deleteSettingByKey` for links, `findNoteByUid` for files and `lessonRepository().deleteLesson(uid, uid)` for reminders. The query names do not line up with the fields they fill. The map helper copies the list with `ListUtil.toArrayList` and keys the `LinkedHashMap` by `key()` and `value()`.

The root problem is that nothing ties each field to the call that reads or writes it. So I'll make the save body list one call per field, in field order, inside the same `withTransaction` block. The rollback comment still holds as written, because every call stays inside that block. A failure part-way through should still undo all earlier writes. Some fields go through a bulk method such as `insertAllPeriods` or `insertList`. Others are written one row at a time with `forEach`, matching what the DAO offers. `subTasks` goes through `lessonDao().updateLesson` and `reminders` through `libraryDao().insertLessonList`. Several of these calls are delete-named: `deleteNotesList(tasks)`, `deleteTasks(files)`, `deleteLessons(libraryPeriods)` and `deleteSubjects(librarySubjects)`. Each of those still needs a look to confirm it really persists its list.

I could keep `writeTimetable` and just fix its body. But then the save path would still hide which fields are covered, and that is the complaint. Writing the calls out means a new field on `SyncedTimetable` visibly lacks a line in `save`.

For loading, I'll point each list at the query that matches its field. That means `findTasksSorted` for tasks and `findBackupsByTimetable`, `findLibraryPeriods`, `findLibrarySubjects` and `findPropertiesByTimetable` for the library lists. Reminders move from `lessonRepository()` to `libraryDao().deleteLesson(uid, uid)`, still with the uid passed twice. Some calls keep names whose meaning is unclear: `deleteTaskByUid` for links, `findLessonByUid` for files, `findReminderByUid` for property values and `deleteTimetableByUid` for custom colours. Those also need checking. I'll cast each result to its `List<…>` type, and `info` to `relations.TimetableInfo?`, so the expected element type sits next to the field. The list casts are unchecked because of erasure. A query returning the wrong element type would not fail at the cast. It would fail later, when an element is used, so a round-trip test matters more than the casts.

In the map helper, I'll replace `ListUtil.toArrayList` with a plain `ArrayList(list)` so the import can go. Keys become `pair.id` and values `pair.toMap()`. The duplicate-key rule in the comment still holds, because `LinkedHashMap.put` on an existing key replaces the value and keeps the first insertion position. Every element in the list must expose `id` and `toMap()`, and whatever consumes the map has to accept those values in place of the old `value()` output.

Tests should pin down several things. A save followed by a load for the same uid should return equal lists for every field, empty lists included, since `forEach` over an empty list simply writes nothing. A DAO failure forced midway through `save` should leave earlier fields unwritten. Loading an unknown uid should yield default `Timetable` and `Settings`. In the map helper, two entries sharing an `id` should keep the first one's position and the later one's value.